Screen-density conversion should come from one shared place. Today many modules use the copy of DensityUtils in the common base utils package, alongside other platform helpers in the SDK platform tools. This file and every other caller should use the platform tools DensityUtils, so there is one copy to maintain.

This file imports DensityUtils from com.dorvinia.cylavik.common.base.utils. That puts density conversions behind the common base module, while AppContext and other low-level helpers already sit under com.dorvinia.cylavik.sdk.platformtools. The platform tools package has a ui.DensityUtils. The plan is to point this file, and every other Java and Kotlin caller, at com.dorvinia.cylavik.sdk.platformtools.ui.DensityUtils and retire the old import path. I only change the import line. I don't add a wrapper or delegate inside the old class, because that would keep two entry points alive.

The risk is signature drift. The code below the import probably relies on dp-to-px style static methods. I still need to check that the platformtools class offers the same names, parameter types and return types. If it does not, the calls fail to compile or round differently. A project-wide search should confirm no importer of the old class is left. A build of all affected modules is the main check. A quick visual check that margins and sizes look unchanged would confirm the rounding is the same.